Our list and detail screens look up resources through several separate holder classes in app2: ColorIds, DrawableIds, LayoutIds, StringRes2 and ViewIds. Every file has to import a mix of them, and nothing in a reference such as StringRes2.badgeNews or ViewIds.listTitle says what kind of resource it is. We want these screens to use the standard Android R class in app2, with R.color, R.drawable, R.layout, R.string and R.id. Each reference should point at the same resource it uses today, and screens, badges and text must look and behave exactly as before.

The exhibitor list block now pulls its resources from five holder classes in app2. Badge sizes come from ColorIds.badgeSize and ColorIds.textBadgeSize. Icons come from DrawableIds.badgeFavorite, badgeScheduled, badgeNote and placeholderLogo. The row layout is LayoutIds.itemExhibitor. Badge and section texts come from StringRes2, and bindItemView finds listTitle, listSubtitle, listIcon and listBadges through ViewIds. The same pattern repeats in UserProfileListBlock, ProductListDetailFragment, TrademarksCellPage, PersonSection and probably more screens. Each file keeps its own import block listing whichever of the five it needs.

The fix is to let every call site reference app2.R directly and pick the nested class that matches the resource type. ColorIds becomes R.color, DrawableIds becomes R.drawable, LayoutIds becomes R.layout, StringRes2 becomes R.string and ViewIds becomes R.id. Member names stay exactly as they are, so StringRes2.badgeNews turns into R.string.badgeNews and ViewIds.listBadges turns into R.id.listBadges. In Kotlin files the snake_case names such as cell_product, badge_layout and placeholder_product carry over unchanged. The holder imports in each file collapse into one import of app2.R. I could instead keep the holders and turn them into thin aliases of R. That would leave two ways to name the same resource, and the duplicate indirection would stay, so I am replacing the references rather than wrapping them.

This has to be a purely mechanical rename. No call changes its arguments, and no control flow, null handling or ordering moves. The favourite badge is still added before the category badges. The priority check still uses getPriority() >= 3. The two size values are still read through CoreUtils.getColorResource, and the color value in the Kotlin fragments still goes through resColor or getColorResource as it does today. Where CoreUtils.getString2 takes a string ID, it now receives the R.string constant. I will keep each resource in the same category it is in now. For example, badgeSize stays under color even though the name suggests a dimension, because moving it would change which resource is resolved.

The main risk is a name that exists in a holder but not under the matching R nested class. That could happen if a holder named something differently or if an ID was declared in another resource type. The compiler will catch a missing symbol, but not a symbol that exists and points somewhere else. I need to check that each holder member matches its R counterpart, especially PersonSection's StringRes2.T1, which is an unusual name. I also need to check whether the holders hold plain int copies or layer on top of R, because anything that reads them by reflection or through constants would need a look.

Other users of these holders in files I haven't touched yet need the same treatment before the holders can go. Once no references remain, they can probably be deleted, but I will search for every use first. Imports that become unused, such as LayoutIds in a file that only needed it for one method, should disappear along with the others.

To verify, a compile of the whole module is the first gate. Beyond that, a test should confirm that each screen inflates its row layout and that bindItemView or bindCell finds non-null title, subtitle, icon and badge views through the R.id lookups. It should also check that the favourite, scheduled, note and priority badges appear under the same conditions as before, and that section titles such as detailBlockExhibitors and detailBlockUserProfiles resolve to the same text.